When adding an address, picking a city that has no district after earlier picking a location that had one leaves the old district attached. The label reads "Province-City", but the stale district is still sent and broadcast with the saved address. Only the chosen province and city should be kept.

In the picker callback in AddaddressActivity, provinceName and cityName are always overwritten. area_district_id and districtName are only set when district is non-null and has a non-empty name. Otherwise the code just sets tv_address to the two-part label, so the fields keep whatever an earlier pick left in them. The comment even notes that these old values are what gets sent and broadcast. So the label and the payload disagree.

The simplest fix is to clear both fields to empty strings in the else branch and update the comment to match. I use "" rather than null because the rest of the code probably treats missing values as empty strings, and null could break string building or equality checks later. That is worth checking. A test should pick a city with a district, then a city without one, and confirm the submitted and broadcast district id and name are empty.